The Robolectric tests cover station picking, date picking and the train search pages. They stop at the intent that opens the booking form. Nothing checks that filling in the form and sending it creates an order and puts it in the cart. Nothing checks what happens when the server refuses the booking. A round trip should also book both legs. There is a second problem: the app's database connection is static, so it can carry over from one test into the next. Each test should run against its own database, and the booking path should be covered from form to cart.

Today the shared test helper builds the launcher after starting the stub server. Before it does, it closes the AppDatabase connection. AppDatabase keeps that connection in a static field, and the field outlives each test's application and files. Closing it first makes the app open this test's database. That only protects the start of a test, and only a test that goes through `open`. A test that ends with the connection still open leaves it behind for whatever runs next. So I want the close to be its own helper, `closeDatabase`, called from `open` as before. Every test class that touches the app can then also call it in an `@After`: the date picker, train picker, search fragment, pager and add-order tests.

The new coverage is the booking form. AddOrderActivity lays out contact fields and one child view per passenger under `linearLayoutPassengers`. Each child has a header, a name field and a detail field. Filling these by hand in every test would repeat a lot. I'll add a `send` helper that sets a fixed contact (Budi Santoso, a phone number, an email). It then walks the passenger children and names them "Penumpang 1", "Penumpang 2" and so on, then clicks `buttonAddOrder`.

The tricky part is the detail field. Adults get an ID number and infants get a birth date. The form probably validates these differently. I tell the two apart by checking whether the header text starts with the `Tiket_ORDER_INFO_PENUMPANG_BAYI` string. That is the same resource the form uses, so I'm not hard-coding the Indonesian label. An infant gets "2026-03-01" and an adult gets "317100000" plus the index. Whether that date passes the form's age rules needs a look against the departure dates the tests use.

After a successful send, the form finishes and starts the launcher with a "cart" extra. The test needs to read what the cart tab shows. A `cart(intent, count)` helper builds TiketTabActivity from that intent and finds `listViewDetail`. It waits until the adapter exists and has `count` items beyond its header views, then returns those items as `gSonData`. Skipping the header rows matters, because getItem(0) would otherwise be a header. Waiting on an exact count rather than "non-empty" lets the round-trip test tell one leg apart from two.

The tests should pin down the following. A one-way booking with two adults and one infant produces three passenger views. Sending it finishes the form and stores the contact email in prefs. The cart's single item then has train 22, class "ekonomi", the second adult named "Penumpang 2" and the infant named "Penumpang 3". In the refused case, the seats are used up by two earlier `book` calls. The toast then reads "the train … can't be booked for 1 adults", and the form does not finish.

The round-trip pager test should go on to book both legs. It checks the two cart items' departure datetimes. The outbound leg should be at 14:30 and the return leg at 05:00.

There is one change in the date-picker test. It moves the return-date click from day 4 to day 6. I'm making that change on the grounds that sharing the server and database state across tests makes the earlier day unreliable. I should confirm why before relying on that reason.